The Lotus Notes Database browse root is still an empty subclass of the old generic telnerex.treenode.BrowseAppTypeNode. It should build one child per backup set, each child being a Notes Database instance node, the same way the other agents' browse roots now do.

Today NotesDBBrowseAppTypeNode is an empty class that inherits everything from telnerex.treenode.BrowseAppTypeNode, so the Notes Database agent gets only that generic behaviour. The Notes Document, Active Directory, NDS, NetWare, image level, SharePoint, TimeFinder, Sybase and data migrator browse roots are moving onto AgentBrowseNode. Each of those has a constructor that takes the CommNetTreeNode app node and calls populateFromSource(), plus an override of newChildBrowseNode that picks the child class. Keeping this one class on the old base would leave a single agent browsing in a different way from its siblings.

I am following that same pattern here. The constructor takes the app node and calls populateFromSource(), and newChildBrowseNode returns a NotesDBBrowseInstanceNode rather than the generic FsBrowseBackupSetNode, so that Notes-specific children appear under the root. I am not adding a setInstanceId propagation like the one on the Notes Document root. I should still check whether NotesDBBrowseInstanceNode has an instance id that needs pushing down from the root.

NotesDBBrowseInstanceNode probably needs a constructor that takes a CommNetTreeNode, and it may need its own move onto the new base. I also need to check the places that construct this class, since the constructor changes.

A test should confirm that the node has one child for each child of the source node, and that every child is a NotesDBBrowseInstanceNode.